The sign-up wizard test stops partway through. It checks that step two takes gender and birth year and that step three takes the native language, but nothing covers tapping Finish. As a result, no test proves that the answers reach the backend or that the user ends up on the home screen. The wanted test finishes the wizard and checks three things: the app lands on the main screen, the chosen native language is stored locally, and the server profile holds the same language and the age.

The current test `stepTwoTakesGenderAndBirthYearThenStepThreeTakesLanguages` does the following. It moves the wizard to page 1, picks a birth year relative to `Calendar`'s current year, and selects a native language. It then checks that `wizard.getAnswers()` holds `native_id` and that `tvNativeLanguage` shows the chosen language. It stops there, so a broken submission or a wrong navigation after Finish would go unnoticed.

I'll extend this test instead of starting a new one, because reaching the Finish state needs all of the earlier setup. The test gets a new name saying it sends the answers and opens main, and it gets `throws Exception` because parsing JSON can throw. After tapping `tvFinish` I follow the host for up to 1000 ms, which leaves room for the network round trip, and then assert that `host.current()` is `MainActivity`.

For the local side, I parse `UserPrefs.getUserNativeLang` as a JSON array and check that the first entry's id matches the chosen language. For the server side, I call `ApiClient.userCenter` through `Backend.call` and read `info`. Then I check that `native[0].id` matches and that `user_info.age` is "30". That age depends on which year the earlier steps pick, so the expected value must agree with that arithmetic. Checking both local prefs and the server catches a wizard that updates only one of them. The login test is gaining a similar route-to-`MainActivity` check, and the two tests should stay consistent.